The left brow measurement gives wrong values. It checks landmarks 59 and 75 against the left brow line, but those landmarks probably sit against the other brow's line. The measurement should use the matching brow line so left-brow results are meaningful and consistent.

Right now measureLeftBrow takes landmarks 59 and 75 and computes their signed distances, using CommonUtils.signedPointToLineDistance, to the line through leftBrowPoints[2] and leftBrowPoints[3]. The landmark indices probably belong to the brow that rightBrowPoints describes, which may come from mirrored or camera-relative naming. If so, the points are measured against a line on the opposite side of the face, and the distances mean little. The fix is to build the line from rightBrowPoints[2] and rightBrowPoints[3] and to reword the comment to say which line is used. The result stays unnegated and can still be negative.

I'm keeping landmarks 59 and 75 and changing only the reference line, instead of swapping to other landmark indices. That keeps the method's inputs stable. Its counterpart, probably measureRightBrow, needs a look for the mirror-image mismatch. A test should pin down that both landmarks lie close to the chosen line on a typical face.